An enemy definition line in enm.txt that is exactly 19 characters long, carrying only seven of the eight image flags, currently breaks loading: the game does not reach its normal start screen. Such a short line should simply load no images for that enemy, and the game should start as usual.

In Act's image-loading loop, each En_Prp line is checked with a length of at least 19, and then charAt(12 + a) is read for a from 0 to 7. That reaches index 19, so a line of exactly 19 characters passes the check but has no eighth flag. The read probably throws, and the load ends in the image-error state instead of the "Hit Start" prompt. The bound has to match the highest index read, so I am raising it to at least 20. I considered checking the length once per index instead. That would load a partial set of images from a short line, which is a bigger change in behaviour than treating the line as having no images.

To test this I need to feed Act a custom enm.txt. Play.open takes a base URL for getDocumentBase. getImage then has to resolve image file names against the bundled resource directory, so the images still load when the document base is a temp directory. Existing callers pass null for the base. The test copies map.txt into a TempDir and writes a 19-character enemy line. It asserts that f_img is 1, the start prompt, and not 2, the load error.